The product detail bags fragment no longer matches its base fragment's API. It still overrides the old view-setup hook and calls the old navigation and login-check helpers, while the rest of the fragments are moving to the newer names. It should build against the current base class without changing behaviour: the cart icons still open the cart, and the login gate on add-to-cart still works.

Right now `ProductDetailBagsFragment` overrides `initViews()` and sets up the toolbar and share icon from the host activity's layout. Both cart entries, `iv_header_right_first` and `ll_goto_shopping_cart`, call `openActivity(ShoppingCartActivity.class)`. The add-to-cart branch checks `isLogin()`, but it already calls `gotoActivity` for the login screen, so the file mixes old and new helper names. The base class API is being renamed across fragments: `initView`, `gotoActivity` and `checkLogin`. The sibling fragments are getting the same treatment, so this file has to follow.

I'll rename the calls directly rather than keep old-name aliases in the base class. Aliases would let the two naming styles drift apart again. The `@Override` on `initView` matters here: if the hook name were wrong, the setup would silently never run, and the annotation turns that into a compile error.

Behaviour must stay the same. Both cart entries open the cart and track `Event_ClickCart`. A user who is not logged in goes to `LoginWithVerifyCodeActivity` and returns early, so the add is not tracked. A test should pin down those two paths and check that the toolbar is still set up.